The moon ephemeris code carries its own private copy of the helper that builds an empty, cleared calendar, identical to the one already in MoonParams. There should be a single shared definition so the two cannot drift apart, with ephemeris results staying exactly as they are.

MoonEphemeris declares a private static blank() that creates a new GregorianCalendar and calls clear() on it. MoonParams has a private helper with the same body. The class already statically imports D, jd, ms and norm180 from MoonParams, so the natural fix is to relax MoonParams.blank from private to package-private and statically import it as well. A new utility class just for one three-line method would be more structure than the problem needs. This fits alongside the wider cleanup in CalendarChecks, where the same day's times are no longer computed more than once for the widgets.

Both copies construct the calendar in the default time zone and then clear every field, so switching to the shared one should not change behaviour. Callers in MoonEphemeris probably keep calling blank() unqualified, so only the import changes. A test should check that ephemeris positions, illumination and angles for a fixed date and location are the same as before.